ConverterViewModel2 exposes its state through a LiveData type with an unclear name, c0_2, and unclear accessors (d, i, g). It also imports SeekBarBindingAdapters from a package it no longer lives in. The binding classes that read this view model now work against the standard androidx MutableLiveData and data-binding APIs, so this class no longer fits them and is hard to read. Please have it expose plain MutableLiveData fields with the standard reading and writing calls. Typing digits, conversion, "0" fallbacks and unit-label updates must behave exactly as they do now.

Today every observable field in ConverterViewModel2 is a c0_2<String>: fromUnitName, fromUnitFactor, toUnitName, toUnitFactor, result, input and history. The code reads them with d(), writes input and result with i(), and writes the four unit labels with g(). convert() puts "0" into display.c and result when there is no converter or no input. Otherwise it copies input into display.b, formats it, and publishes display.c. appendDigit starts display.b from the digit, or appends to the current input, writes input back, and then calls convert(). updateUnits sets the four label fields and then stores the selected indices in MultiTypeHolder.

The binding classes that observe this state are moving to androidx.lifecycle.MutableLiveData and androidx.databinding helpers such as TextViewBindingAdapter, ViewDataBinding.mapBindings and InverseBindingListener. A view model whose fields are an unclearly named type with one-letter methods does not match those callers, and it hides the threading of each write. I want the fields to be real MutableLiveData<String> so bindings and observers can use them directly. SeekBarBindingAdapters now lives under widgets, so that import has to move with it.

The main care is the meaning of each accessor. I read d() as the current value, so it becomes getValue(). i() is a synchronous set, so it becomes setValue(). g() is probably the posting form, so it becomes postValue(). This split matters in appendDigit. Input has to be written before convert() runs, because convert() reads input back. Only a synchronous setValue makes that read see the new text. A postValue there would make convert() work on the old input, or on null, and show a stale result. I also could not just use setValue everywhere: updateUnits writes its labels with g(), and it may be reached off the main thread. Keeping postValue there keeps its current asynchronous, thread-tolerant behaviour rather than risking a crash from a background setValue.

Edge cases stay as they are. A null input in convert() still gives "0" and does no parsing. When appendDigit sees a null input, it still seeds display.b with Integer.toString(digit). Because the label writes in updateUnits are posted, a listener reading fromUnitName right after the call may still see the old value until the main looper runs. That is how it behaves now, not something new. The index preferences are still written only after the labels. Outside this class, anything that still calls d(), i() or g() on these fields, or imports the old SeekBarBindingAdapters package, needs a look. The layouts that bind these fields may need checking too.

A test should call appendDigit a few times and check that input holds the concatenated digits and that result matches the conversion of that text in the same call. It should check that convert() with a null input, or with no converter, sets result to "0". It should also call updateUnits, let the main looper idle, and then check that all four label fields hold the unit names and values and that PREF_SELECTED_FROM was stored.